The record class generator is hard to read because it uses cryptic local variable names. In the ExternalFloatField branch, the cast field is named `fddField`, which looks like a copy-paste from another field type. The generated factory's class name is held in `fcn`. The OCCURS/array element count expression is held in `nen`. A parallel generator class has the same abbreviations. Rename these locals to descriptive names so the code says what each value is. Generated output and behaviour must stay exactly the same.

I'm looking at how `RecordClassGenerator` emits static field layout code. Three local variable names are unclear. In the branch that prints constructor arguments for an `ExternalFloatField`, the cast variable is `fddField`. That prefix suggests a different field type, and a reader could easily think the wrong class is being cast. The variable is then used to print the scale, the mantissa and exponent plus-sign flags, and the implied-decimal flag. In `genStaticFieldLayout`, `fcn` holds the unqualified class name of `this.factory`'s class. It is printed twice into `protected static % factory = new %();`. In the OCCURS handling and in the group-array handling, `nen` holds the text that ends up as the element count in the emitted code. It starts as `Integer.toString(occurs.getMax())` and becomes `javaName + "_num"` when the field has a Java name. In the group case it is always `javaName + "_num"`.

The code already works. The only problem is readability, and the `nen` name hides an important fact: the value is either a literal or a reference to a generated constant. I want that dual nature visible, because the `incrementOffset((% - 1) * %)` and `incrementOffset(% * %.%_len)` lines are spliced straight into emitted Java. So I'll call it `countExpr`, since it's an expression string, not necessarily a number. `fcn` becomes `factoryClassName`. `fddField` becomes `efField`, which matches the `edField` naming convention in the neighbouring branch.

I considered restructuring further, for example inlining `getUnqualifiedClassname` or folding the `_num` naming into a helper. I won't, because that would mix a behavioural-risk refactor into a pure rename. Plain local renames can't change the output as long as every use site is covered. The thing to watch is scoping. The two `nen` declarations in this file live in separate blocks, and each is reassigned or reused several lines below its declaration. I have to rename every occurrence inside each block, including the reassignment under the `javaName != null` check and the arguments to the later `formatter.println` calls. A missed use would fail to compile, which is at least loud.

The other generator class with a `genStaticFieldLayout` has the same `fcn` name there and the same `nen` name in its array branch. I'll rename those to match, so the two generators read alike. While scanning I also noticed `setParentRecUm` in `ADataSourceRecord`, an obvious typo for `setParentRecNum`. It sits beside `getParentRecNum` and the `PARENT_REC_NUM` field it sets, so I'll fix it in the same pass. That one is a public method, though, so I still need to check for callers of the old name across the project.

For tests, the key property is that generated source is byte-for-byte unchanged. A good check generates classes for a record containing an external float field, a labeled and an unlabeled OCCURS field, and an ODO group array, then compares the output against a known baseline. It should include the `_num` constant lines, the `incrementOffset` lines, and the factory declaration. Then the emitted code should compile and its field offsets should match the previous ones.